Several device activities wrap the results of FactoryDataBody's factory methods in casts to FactoryDataBody that do nothing, and some also have leftover (int) or model-class casts. They clutter protocol code and hide the real types. Remove these redundant casts without changing any behaviour.

In DehumidifierOldActivity, the resume query and the response parsing both cast the result of FactoryDataBody.queryRequest(1) and FactoryDataBody.cmdResponse(1) to FactoryDataBody. The code then calls toBytes or toObject straight on the result. Because the casts are redundant, those factories probably already return FactoryDataBody, though I'll check their signatures before dropping the casts. The cast of the toObject result to DeHumidification is different. toObject probably returns a more general type, so that cast narrows the value and has to stay.

The same cleanup belongs in DehumidifierActivity and HumidifierActivity. The latter also has (int) casts on integer literals and comparisons, and an (int) cast on humidity that I'll keep only if its type isn't already int. It also casts Gson's generic fromJson, whose result already has the right type. No runtime behaviour should change. The test is simply that everything compiles and the query and response byte handling stay identical.